Two local variables in the RegisterScreens composables are declared with types that do not match what their initializers return. The tween animation spec and the row measure policy are affected. The file should compile and read correctly, with each variable typed as the Compose type its factory actually returns.

In RegisterScreens, the fade animation stores the result of AnimationSpecs2.tween(250, 0, null, 6) in a variable declared as TransitionAnimationDefaults. The header row stores MeasurePolicies.rowMeasurePolicy(...) in a RowMeasurePolicyResult. Those declared types look wrong for what the factories produce. One is a tween spec and the other is a layout measure policy. Nearby files show the same kind of mismatch, such as RowAlignment standing where an Alignment.Vertical belongs, ImagePainter where a Painter belongs, and ContainerSpec where a MeasurePolicy belongs. That suggests local declarations drifted from the real Compose API types.

I'll retype the two variables with the fully qualified names androidx.compose.animation.core.TweenSpec and androidx.compose.ui.layout.MeasurePolicy. That avoids adding imports that could collide with local names. I'm not forcing a cast, because a cast would hide the mismatch instead of fixing it. The calls, arguments and surrounding logic stay as they are. I still need to check that both values are passed on to parameters that accept these types. A compile of the module is the main check, plus a quick look that the alpha animation and the header row still render the same.